In the furniture-type bind of StoreItemAdapter, the inner adapter's sort name is set separately in both the "has furniture_sort" and "no furniture_sort" branches. This duplication makes the branches easy to let drift apart. The sort name should be set once for every bind, with unchanged behaviour.

Today, binding a ViewHolderF sets tvWaresName from getSort_name(). It then branches on getFurniture_sort(). When that is non-null, it sets the sort name on fAdapter, loads the furniture list and installs a fresh callback. When it is null, it clears the callback, sets the same sort name and loads an empty list. The sort name does not depend on the branch, so I am hoisting the single setSortName call up next to the tvWaresName assignment. That keeps the title and the inner adapter fed from the same value in one place.

The only ordering shift is in the null branch: the sort name is now set before setFAdapterCallBack(null) rather than after. This probably does not matter, but it still needs a look in case setSortName reads the callback or triggers a refresh. A test should bind a recycled holder first with furniture_sort and then without it. It should confirm that fAdapter carries the current sort name both times, the list is emptied and the callback is null.